The file-picking contract and its implementations disagree: the interface takes a non-null parentWindow and returns a nullable list, while the native dialog and the other choosers take a nullable window and return a plain list. Make them agree so the project builds and callers see one contract.

Today NativeFileDialog.listFiles takes a `window: Window?` and returns a non-null `List<File>`. It hands that window to showSaveDialog or showOpenDialog and returns an empty list on anything but APPROVE_OPTION. The FileSource interface instead declares a non-null `parentWindow` and a nullable result, so these overrides do not match it. The cancel-as-empty-list behaviour the implementations already follow is the sensible contract. I am changing the interface to a nullable `parent` and a non-null list rather than making every chooser return null and demand a window.

Kotlin warns when override parameter names differ, and named-argument callers bind to the interface name. So I am renaming the parameter to `parent` here as well as in PortalFallbackFileChooser and FilePickerLauncher, and passing it straight through. Call sites that passed `parentWindow =` or relied on a null result still need a look. A test should pin that a null parent is accepted, and that a cancelled dialog yields an empty list, not null.